Two Robolectric test classes, MeetingScreensTest in the app and SipContextTest in the SIP library, each keep their own private copy of the same context wrapper. The wrapper makes the broadcasts SipContext sends arrive one after another. The two copies already differ: one uses a lambda, the other an anonymous Runnable. Their comments also explain the Robolectric problem in different detail. A fix to one copy can easily miss the other. I want a single shared version that both test suites use, so that the behaviour and its explanation live in one place.

Both tests wrap the application context in a private static OrderedBroadcastQueue. It overrides getApplicationContext to return itself. sendBroadcast becomes sendOrderedBroadcast. Every send is posted to the main looper and put in an ArrayDeque, and the next one goes to the base context only after a final BroadcastReceiver clears the busy flag. The SipContextTest comment states why this is needed. Robolectric hands the first receiver its PendingResult when the broadcast is sent. So when the stack's worker thread sends a second broadcast to that receiver before the first is delivered (CONFIRMED followed by the media event, or a meeting INFO event), the first delivery fails with "Broadcast already finished". The MeetingScreensTest copy gives a shorter version of the same reason.

I will move the class into the cn.jaldevel.sc_sip package with a public constructor. I'll keep the anonymous Runnable rather than the lambda, since the library module may be built for an older language level. The fuller comment from SipContextTest goes with it. The logic stays the same: main-thread posting, FIFO order, a single busy flag, and the completion receiver running on the main handler. MeetingScreensTest already imports cn.jaldevel.sc_sip.SipContext, so the app tests can probably see this package. I still need to check that the new file sits in a source set the app module's tests compile against. That could be a shared test-fixtures or test source set, or the library's main sources if it has to go there.

After the move I can drop the imports that only the private copies used. In MeetingScreensTest those are BroadcastReceiver, ContextWrapper, Handler, Looper and ArrayDeque. In SipContextTest they are ContextWrapper, Handler and ArrayDeque. Looper and BroadcastReceiver stay there because other code still uses them. No new test is needed. The existing suites in both modules should still pass with the shared class, including the cases where CONFIRMED and a media event are sent back to back.